The dress rank list page's view is typed against a generic integer callback instead of a presenter contract. This hides what the page can actually ask for, which is loading the ranking list for a type. The page should have an explicit, named presenter contract that states this.

Right now DressRankListPresenter implements callback3.IntCallback, and DressRankListContract.View extends IBaseView<IntCallback>. So the page only knows its presenter as something that takes an int. Nothing in the contract says the int means "load the rank list of this type". The contract comment even has to explain that the type argument is IntCallback. That generic callback is probably shared with unrelated code, so the page's protocol is tied to an unrelated type.

I'll add a Presenter interface inside DressRankListContract with loadDressRankList(type: Int), documented as 1 for this season's list and 2 for the whole list. View will be typed on it, and the presenter will implement it in place of IntCallback. Both files then drop the callback3 import. Any override of IntCallback's method in the presenter has to become loadDressRankList, and the page's call sites probably need updating too. Those still need a look. A test should check that the page calling loadDressRankList with each type still reaches the ViewModel and ends in showDressRankList.